When a home-feed banner item has no image colour set, binding it fails: the mask colour is parsed from an empty string, which is not a valid colour. Such banners should bind normally and show a dark default mask instead.

In BannerViewHolder's bind path, maskView.setBackgroundColor checks TextUtils.isEmpty(item.imgColor). When that is true it calls Color.parseColor(""). Color.parseColor throws StringIndexOutOfBoundsException for an empty string, so any banner without imgColor crashes the bind instead of getting a fallback. The fix is to give that branch a real colour literal, "#E6000000", a mostly opaque black. I could skip setBackgroundColor entirely when the colour is missing, but then the mask would keep whatever background it had from a recycled item or the layout. An explicit default is more predictable. The non-empty branch still goes through Color.parseColor, so a malformed imgColor would still throw. That is outside this task, and I leave it as it is. The setAlpha(0.5f) call stays as it is.

In HomeIndexFragmentTest, a test should bind a PanelBanner holding one bare IndexBanner to a BannerViewHolder. It should then assert that v_index_banner_mask's background is a ColorDrawable with color 0xE6000000. That checks both that the bind succeeds and that the intended default is applied.